When queued user comments include an entry whose operate type is neither publish (16) nor delete (17), the upload process in UploadUserCommentBroadcastReceiver never finishes waiting, so later steps never run. Unknown types should be skipped without blocking completion of the upload batch.

The receiver sizes a CountDownLatch to mUnUploadUserCommentList.size() and loops over the list. Type 16 goes to uploadPublishUserComment and type 17 to uploadDeleteUserComment, and both are given the latch, so they probably count it down when their requests finish. The default branch only breaks. Any entry of another type therefore leaves the latch with a count that never reaches zero, and whatever awaits it hangs, or waits out a timeout if it uses one. I still need to check how the await is written.

The simplest fix is to count down in the default branch. That keeps the latch size equal to the list size. The other route is to filter the list first and size the latch from the filtered count. That means more code and a second pass, and counting down in place keeps the one-to-one rule clear. I'll extend the comment so it says other types count down at once. A test should put a mix of 16, 17 and an unknown type in the list and check that the wait ends, and that an all-unknown list finishes at once without any request.